When fractional quantities are enabled, exported collection files format item quantities differently from how the app's lists show them. Both export layouts should write fractional quantities exactly as the screens display them, with three decimal places, so the files match what users see.

The export loops in DataTransfer format `item.quantity` with `AppHelper.formatDecimal(item.quantity, 3)` when `AppSettings.config.fractionalQuantityEnabled` is on, and with `formatInteger` otherwise. The item list and the collection list screens format the same fractional values with `AppHelper.formatCurrency(value, 3)`. So the export probably goes through a different formatting path from the one users see on screen. I'll switch both export loops to `formatCurrency(item.quantity, 3)`: the layout that carries `invoiceKey` and the one that carries `serial`. I'm not adding a separate helper, because that would only create a third formatting rule. Integer mode stays on `formatInteger`.

Zero quantities are still written as text in the export, unlike the lists, which show nothing. I still need to check two things. First, that the three-place `formatCurrency` overload adds no currency symbol. Second, that its decimal or grouping separator can't collide with `delimiter`. A test should export a collection with a fractional quantity in each layout and assert that the quantity field equals the text the list shows for the same item.